The BLE send test screen, FastBleSendActivity, still binds through the old generated `ActivityBlueSendBinding`. The other Bluetooth test screens are moving to the renamed binding classes in the shared app UI binding package. FastBleSendActivity must follow, or it stops compiling and drifts out of step with its sibling screens.

FastBleSendActivity declares `binding` through the `viewBinding` delegate with `ActivityBlueSendBinding::bind`. That class is imported from the app's generated databinding package. BlueSendActivity and BLESendActivity use the same send layout, and both are switching to `BleTestBinding` from `app.ui.binding`. Once the old class is gone, this screen no longer builds. So the fix here is to change the import and the delegate's type and bind reference to `BleTestBinding`. I keep the `viewBinding` delegate as it is rather than moving to `viewBindingActivity` like BLESendActivity, because the delegate choice is not what is changing.

The `bind` call only works if the content view this activity sets matches the layout behind `BleTestBinding`. Where `setContentView` or the layout id is supplied still needs a look. Every view id the activity uses through `binding` also has to exist on the new class, or compilation fails. A test should open this screen and confirm the binding inflates without a cast or missing-view error. It should also check that the device list and send controls still wire up.